When the ghost camera is given back to a player whose inventory is completely full, it has nowhere to go. The player should still end up with exactly one camera. Whatever item has to make room for it should drop into the world rather than vanish, so nothing is silently lost.

GhostCameraInventoryEvents.ensureCamera already restores a missing camera, and the existing test checks that case: the player ends with one camera and slot 5 is left empty. That test only covers an inventory with free room. When every slot is occupied there is no empty slot to fill. Depending on how ensureCamera inserts the item, the camera is then probably either never given or written over an existing stack, which destroys that stack. What I want is for the camera to take the first slot and for the stack it displaces to be thrown out as an item entity.

Before trusting the fill loop I still need to check how ensureCamera chooses a slot, and whether the loop's upper bound, m_6643_(), includes the armour and offhand slots. The test should fill every slot with copies of one bone stack, call ensureCamera, and then assert two things. The player must hold exactly one camera. Exactly one bone must be lying in the world, counted with the fixture's existing dropped helper.